The progress dialog's coroutine code relies on unclear dispatcher helpers (`Dispatchers.b()`, a `withScope` wrapper), and its error toast reads an error-message property that is being replaced. Error toasts should keep showing the mapped error text on the main thread, and background tasks should keep running on the IO pool, using standard, readable dispatchers.

Today `CoroutineProgressDialog` launches the task with `scope.launch(Dispatchers.b())`. That is an unclear extension whose meaning I can only guess, probably IO. `ERROR_TASK_TOAST` wraps the toast in `withScope` and reads `displayMessage` from the mapped error. The shared helpers in `app.util2` now call `Dispatchers.Main`, `IO` and `Default` directly through `runOnMain`, `runOnIo` and `runOnDefault`. The error view elsewhere now reads the message through `getMessageText()`. So this file should line up with both: launch on `Dispatchers.IO`, run the toast inside `runOnMain`, and call `getMessageText()`.

I'm using `runOnMain` rather than inlining `withContext(Dispatchers.Main)` so all main-thread switching goes through one helper. I still need to check whether `withScope` and `displayMessage` have other callers. A test should confirm two things: the task body runs off the main thread, and the error toast shows the `getMessageText()` text on the main thread after the dialog is dismissed.